The auto-control screen talks to the BLE client through a different access path than the rest of the app. It uses BleClientHolder.instance.get() and a NotifyCallback interface with unclear names such as e5 and k6. Other screens reach the client in other ways again. The screen should subscribe and unsubscribe through the same shared client and the library's standard notify response types, so all screens share one client instance and stay consistent.

Right now AutoControlActivity gets its BLE client from BleClientHolder.instance.get(). When a gatt service is discovered, it subscribes to notifications on that service's first characteristic, and in onDestroy it unnotifies the same characteristic if gattService is non-null. Its notifyCallback implements NotifyCallback from a package named e5, whose origin is unclear. Other screens in the app are being moved onto ble.BleClientManager.getClient() and the inuker library's response interfaces, such as BleNotifyResponse, SearchResponse and BleWriteResponse. Keeping a separate holder here probably leaves this screen on a different client object or a parallel wrapper, which is fragile.

The fix is small: switch the imports, call BleClientManager.getClient() for both notify and unnotify, and make notifyCallback a BleNotifyResponse. The onNotify(UUID?, UUID?, ByteArray?) signature already matches, and the CRLF buffering logic stays untouched. I need to check whether BleNotifyResponse also declares onResponse(code). If it does, the object must override it. BlueOperateActivity's callback does override it, so this one probably needs it too. It's also worth looking at whether BleClientHolder is still used anywhere before dropping it. A test should confirm that a notification arriving after connect reaches onNotify, and that onDestroy unnotifies on the same client that subscribed.